When the user refreshes the server list and then picks a country, the screen closes, but its once-a-second auto-refresh keeps redrawing the list adapter in the background. Each refresh tap starts another such loop. The loops should stop when the server list is destroyed, so a closed screen does no more work.

In ServerList, doTheAutoRefresh posts a Runnable on the main-thread handler that reschedules itself every 1000 ms. Every call starts its own chain, so tapping refresh several times stacks redraws. Nothing ever removes these callbacks. After the user picks a country and the activity finishes, the chains keep running and keep notifying the adapter. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null), which clears every pending chain however many refresh taps started them. I also want the doc comment to say the loop runs until onDestroy. Adding a flag checked inside the Runnable would also work, but clearing the handler is simpler and covers all the chains at once. The progressDialog's delayed dismiss probably goes through a handler too, and that needs a look. While I'm there, that ProgressDialog is built from the application context, and it should use the activity instead.

The test in ServerListTest opens the list, taps the refresh menu item, and registers a DataSetObserver on myadapter that counts onChanged calls. It then picks the country and waits for MainActivity. After that it records the count, runs the host for 1100 ms, and asserts the count has not changed.